The service check screen routes its amount text changes and incoming news through generic numbered indirections (a router and a handler identified by integer ids) that are hard to follow. Amount input should go through a dedicated mapper, and news should be handled by a consumer that rounds amounts. The name field's cursor-keeping update also needs its behaviour stated explicitly, the way the amount field's already is.

Right now ServiceCheckView keeps a private ViewHandler(this, 23) and builds amountAfterTextChanged with LambdaRouter(this, 11). Those integer ids tie the view to dispatch tables somewhere else, so nobody can tell from this class what an amount edit turns into. I'm replacing the router with a named AmountTextMapper, in line with how the name field already uses ServiceNameMapper. The handler becomes a public newsConsumer, a RoundedAmountConsumer built around the view. Once neither class is referenced, both imports can go. Exposing newsConsumer and amountAfterTextChanged probably lets the owning component wire them up. I should check who used handler id 23 and router id 11 and move them to the new types, which live in other files.

In accept, nameEditText.setTextKeepingCursor now receives an explicit false as its third argument, while amountEditText already passes true. I need to confirm that false matches what the name field did before, so its behaviour doesn't change. Tests should check that an amount edit emits the event AmountTextMapper produces, that the consumer rounds the amounts it receives, and that re-rendering a view model keeps the cursor in place without echoing events back.